The profile screen's view model no longer matches the APIs around it, and the profile package does not build against them. The base view model expects the screen name through a different member. The event buses need explicit payload types. The progress and callback helpers take different parameters. Destinations, profile initials and the related profile classes are reached differently too. I want the view model brought in line so the screen builds and behaves exactly as before. That means the same banner contents, the same initial feature visibility, back navigation on load, and a gems resync on every tracked view.

Right now ProfileViewModel overrides a `screenName` property and creates three untyped buses: authNavigation, uiEvents and errorEvents. In onInitialize it hands whole helper objects to showWithCallbacks and launchWithProgress under the names oneShot, clickHandler, onComplete, handler and loading. load() sends the bare BackDestination. ProfileBannerState and SignUpPropositionValueVisibility are built with named arguments, and initials is read as a property. None of this fits the surrounding APIs any more, so the fixes are mechanical but spread across the class.

For the screen name, I keep a public `screen` value and have an overridden getScreenName() return it. I don't just rename the member, because ProfileMenuActions reads viewModel.screen for click tracking. The buses get their payload types from what is sent on them. AuthModalData goes on authNavigation. LoadedBundles goes on uiEvents, now imported from app.model. The customer id from AuthEventCollector goes on errorEvents, which is probably a String. The callbacks become lambdas and method references: ProfileFetcher::fetch as producer, ProfileCompletionUpdater::update as onEach, and blocks calling FeatureStateLoader.load() and GemsRefresher.refresh(). Inside those blocks `this` has to be qualified as this@ProfileViewModel, or the helpers would receive the coroutine scope. The ErrorHandlerRef codes 13 and 14 stay where they are.

The risky part is dropping named arguments for positional ones. ProfileBannerState takes five values, and name, userName and imageUrl are all strings. Swapping two of them would compile silently, so the order has to match the declaration exactly: imageUrl, initials(), full name, "@" plus userName, countryCode. SignUpPropositionValueVisibility takes two booleans, sign-up value first and CDP second. That matters for FeatureStateLoader, which gets the same treatment. The initial state is false and false, so order can't break it there, but it can break the loaded state. Destinations become their INSTANCE singletons in this class, in ProfileMenuActions and in AuthEventCollector's DisabledState check. ProfileFlowHolder gets its Flow typed to Profile.

Tests should pin the banner mapping field by field, using a profile whose first name, last name, user name and initials are all distinct, so a swap shows up. They should check that featureState starts as false/false and that the loader publishes the sign-up flag and the CDP flag in the right slots. They should check that load() emits the back destination and fetches nothing. Every trackView() call should trigger a gems refresh, not only the first. Menu kinds 6 and 7 should still emit Login and Register modal data on authNavigation, after the click is tracked.